The element class that the node factory builds for element 1177 is called SectionHandler. It is really the slide graphic frame element: it carries diagrams, charts, tables, OLE objects and controls on slides, layouts and masters. The name misleads anyone reading the slide, layout and master parsers, who would expect it to handle document sections. The class should carry a name that says what it is. Every place that creates it, casts to it or takes it as a parameter should use that name. Parsing behaviour must stay exactly the same.

The slide parser treats element 1177 as a graphic frame today. In the slide's element listener it sets hasPictures and hands the node to parseGraphicFrame. The master and layout loops cast each entry of their pictures lists and pass it on with the isMaster and isUnitType flags. SlideLayoutParser and SlideMasterParser collect these nodes into those lists, and NodeFactory creates them for case 1177. Everywhere, the type is spelled SectionHandler. Nothing in these paths has to do with sections, so the name is the whole problem.

I want to rename the class itself to SlideGraphicFrameElement rather than wrap it or add an alias. A wrapper would leave two names for one concept. The class is final and extends XmlElement2 with a plain constructor, so the rename is mechanical. The places to touch are the class and its constructor, the NodeFactory case, the casts in the layout and master parsers, the three casts in SlideContentParser, and the parseGraphicFrame signature. The flag arguments and the try blocks stay as they are. The pictures lists are read through casts, so their element types probably need no change. Any other reference to SectionHandler in the project, including reflection or string lookups, still needs a search before I'm done.

There is no behaviour change, so the compiler is the main check. A useful test parses a slide, layout and master that each contain a graphic frame. It should confirm that NodeFactory returns the renamed type for 1177 and that the frames still produce the same shapes and VML fallback suppression.